The public helper that builds a numeric HTML entity takes only a single char, so it cannot produce an entity for a supplementary character such as an emoji or a rare CJK ideograph. Because of this, the two escaping paths in this class build their entity strings by hand for code points instead. I want the helper to accept any code point, so callers get one consistent entity format for every character.

Today charToNumericHTMLEntity(final char c) widens the char to int and returns "&#" plus the decimal digits plus ";". A Java char is one UTF-16 unit, so a supplementary code point cannot be passed to it. Both escaping loops work with originalString.codePointAt(i). One of them is chosen by forXml and the other is gated by minCode, and both build the same string inline with ("&#" + codePoint + ";"). That duplicates the format in three places and leaves the public helper unable to cover what the loops actually handle. The fix is to widen the parameter to int and have both loops call the helper. I could add a separate code-point overload next to the char version, but an int parameter already accepts char arguments through widening, so a single method covers both. Existing char callers still compile and produce the same output.

The output format itself does not change: decimal digits, no hex form, no leading zeros. The doc comment and inline comment need updating to talk about code points instead of widening a char. The helper does not check that its argument is a valid code point, and that stays as it is. Tests should pin down that U+03B2 gives "&#946;" and that a supplementary code point gives one entity for the whole pair, not two. They should also check that both loops produce exactly the same strings they produced before.